In the filter list, scrolling makes thumbnails and names go wrong. A filter icon that loads late can appear on a row that has since been reused for a different filter. Once a row has been used for a filter without text, its name stays hidden even after it shows a filter that has text. Each row should show its own icon and label.

Right now onBindViewHolder asks the GPUFilterRes for its icon through getAsyncIconBitmap, and the callback sets the bitmap on holder.icon whenever it is non-null and not recycled. By the time it runs, the holder may have been recycled to another position, so a stale bitmap overwrites the correct one. I'll tag holder.icon with the res at bind time. The callback then applies the bitmap only if the tag is still that same res, compared by reference. That is cheaper than tracking positions or cancelling requests, and I'm not sure the listener API can cancel at all. The name bug comes from the else branch setting INVISIBLE while nothing ever restores VISIBLE.

In the text branch I'll set VISIBLE again, but only when SysConfig.isMinScreen() is false. On min screens the name is probably hidden on purpose elsewhere, and I shouldn't override that. That needs a check where the holder is created. A test should bind a holder to a no-text item and then a text item and expect it visible. It should also rebind before a delayed icon callback fires and confirm the old bitmap is ignored.